The test that a single tap shows and hides the player controller can hang or fail. It waits for the sample to stop buffering, but that wait never moves the test clock. The test should reliably let playback settle before checking controller visibility.

Right now aSingleTapShowsAndHidesTheController starts "one.mp4" and then calls Device.waitUntil until the ExoPlayer playbackState is no longer STATE_BUFFERING. After that it calls pass(1000) and records whether playerControlView is visible. The wait only polls the condition. The player's own thread probably waits on the same controlled clock that pass advances. If that clock never moves, buffering may never end, and the wait stalls or times out.

The fix is to advance the clock inside the wait condition with a small pass(10) before each state check. Each poll then moves time forward and lets the player's thread make progress. I'm keeping the steps small and inside the loop instead of one large pass up front, because the point is to stop right after the state leaves buffering. I also update the comment to say why the clock has to move. The rest of the test stays the same.